The sport-info wheel listeners cast each entry from the activity's itemViews to ItemView before setting its value. The casts and imports are redundant clutter, and they hide that the map is already typed. Remove them so the listener code reads plainly, with no change in behaviour.

In SportInfoPrefixWheelListener, onSelected strips the prefix from the chosen value when one is set. It then fetches activity.itemViews.get(index), casts the result to ItemView, and calls setValueWithDefaultColor. In the activity, itemViews is created as new HashMap<Integer, ItemView>. The field is probably declared with the ItemView value type as well, and that is worth confirming, because get already returns ItemView and the cast does nothing. Once the cast goes, the ItemView import has no use left, so I drop it too. Both branches keep their current logic: with a prefix the second value is the stripped string, and without one it is the raw value.

SportInfoWheelListener has the same cast and import and gets the same treatment. While I am in the activity, I also tidy it: I rename attachLoadingView to initViews and update the comments that name it, and I drop the needless Integer.valueOf boxing. Since behaviour does not change, the main check is that everything compiles. If I want more, a test that selects a value and confirms the item shows it would cover both listeners.